Files with non-ASCII names, such as "café.bin", come out of the phone's file server with garbled names after upload. A file whose name contains "download" or "delete" also gets the wrong action when someone clicks delete or download on it. Uploaded names should keep their real characters, and each link should do what it says whatever the file is called.

Today the GET handler picks a branch by checking whether the whole request line contains "download", and only then whether it contains "delete". The file name sits in the query string, so it takes part in that match. A delete request for "download-café.bin" therefore runs the download branch. I will take the path from the request line, which is the second space-separated token with everything from "?" onward cut off. Then I compare it exactly with "/download" and "/delete". Matching on a prefix would still let odd paths through, so I use an exact match. The name is still read from after "file=" and URL-decoded as UTF-8, as it is now.

The upload parser reads header lines as ISO-8859-1. A filename that the browser sends as UTF-8 therefore turns into mojibake. I will re-encode the extracted name to ISO-8859-1 bytes and decode those bytes as UTF-8. The client upload callback has to write that header as UTF-8 too. The test should upload "download-café.bin" as UTF-8. It should then check that the stored file, the listing, the URL-encoded download and the delete all use the exact name, and that the file is gone after the delete.